The static helper on PnContentProvider that runs raw SQL on the readable database carries an unclear "2" suffix, though no other variant sits beside it. Callers and the doc comments that mention it should use a plain, self-explanatory name so the summary-query code reads clearly.

Today PnContentProvider exposes a static rawQuery2(String) that runs the given SQL unchanged, with no bind arguments, on the readable database. It goes through the static databaseHelper field rather than getOpenHelper, and it leaves closing the Cursor to the caller. TransactionQueries calls it from two summary methods that build SUM and COUNT SQL. One appends a switch filter based on AppPreferences, the other an escaped shiftId. Both then return the cursor. The "2" suffix tells a reader nothing. This is a pure rename, so I keep the body and behaviour exactly as they are and change only the method name.

The class comments in both files mention rawQuery2, so they have to follow the rename. Other callers probably exist elsewhere in the project, and I need to search for every reference so the build still compiles. Before settling on the name rawQuery, I should also check that BaseContentProvider has no instance method with the same signature that would clash with the static one. I'm not adding behaviour, so a compile plus a quick check that the summary queries still return the same rows is enough.